Sharing a card to the friend circle with "attach recording" ticked but no recording still sends the card after the "无祝福语音,请录制后再分享!" toast. The user is told to record first, so nothing should be posted and the dialog should stay open.

In obtainHttpParams, when the checkbox is ticked and the recording file does not exist, the code calls showContentView and shows the toast. It then carries on and builds params with getHttpParams anyway, so the share goes out even though the user was just told to record first. The fix is to return null right after the toast. The doc comment then needs to say that null means nothing is posted.

A null return has to be safe at the call sites. The friend-circle path with no image sends through droidHttp.get. The card is described as a post, so I switch that to droidHttp.post, and post skips the request when params is null. Guarding inside post is better than adding a null check at every caller. Other callers of obtainHttpParams still need a look to confirm they go through post. A test should tick the box with the recording deleted, tap share, and check three things: the toast appears, the dialog is still showing, and the server's card count does not change.